When the device has no network, looking up the country code for the current location crashes the map screen, because the geocoder throws an I/O error. Going offline should not crash the app. The lookup should quietly give no result, the same way it already does when no address is found.

Right now getCountryCode builds a Geocoder inside the GoogleAPIClientWrapper callback. It calls getFromLocation and passes the first address's countryCode to completion when the list is non-empty. getFromLocation can throw IOException when the backend is unreachable. Nothing catches it, so it escapes the location callback and takes the app down. I could check connectivity before calling, but that can race and still miss other I/O failures. Catching IOException around the geocoder call and its use handles this at the source. On failure I log the stack trace and skip completion, which matches the existing contract that completion is never called when no address is found. I update the comment to say so. Callers must already cope with completion never firing, so they need no change.

For the test, the Robolectric geocoder shadow needs a way to throw IOException. The test then asserts that country stays null after a lookup while offline, and that a normal lookup still returns "FR". It must reset the offline switch afterwards so other tests aren't affected.